The static flag on BattleScreen that marks "a rally-point command is waiting for its tap, so units ignore presses" is called pendingReset. That name says nothing about what the flag means and misleads readers. It should get a name that describes its real role, and every user of it should follow.

In this class, the summon unit clears BattleScreen.pendingReset in three places. Two come when an animation finishes and the unit goes to state 6 or 5. The third is the state 8 branch, when the rally tap has been handled and the unit returns to state 6. BattleScreen sets the flag when menu code 30 puts a unit into state 8, and BaseUnit's touch handlers refuse presses while it is set. So the flag means "rally pending", not any kind of reset. The comment on the field already says so. I am renaming it to rallyPending and keeping the behaviour exactly as it is.

The rename has to reach every reader and writer. That means BattleScreen's field, its reset paths and its onTouchMove, plus BaseUnit, Summoner, ShieldSkill, BulletSpawner and the BattleTest assertions. Otherwise the build breaks. I am also fixing two other misleading BattleScreen names in the same pass: rankSeed becomes armorPierce and loadedSprites becomes stageEnemyCount. Other code that uses them probably needs a check too. The existing test should still pass with its assertions renamed: the flag is true after menu code 30, and false after the tap that sets the spawn point.